The shift sync-up method reads each shift table (HD, DT, Event, SKeyBN, SKeyRcv, SLastDoc, SRatePdt, SSumRcv) through the accounting database helper, and every one of those reads wraps the result in an explicit cast to a typed list. The casts add clutter to long, SQL-heavy statements and may draw redundant-cast warnings from the compiler or IDE. I'd like these reads to assign the helper's result directly, with the same element types and no change to what is queried or sent. That makes the method easier to read and keeps the warnings from burying real ones.

Right now each of the eight table reads in the sync-up method calls `poAdaAccDB.getAll(SomeModel.class, sql)` and casts the result with `(ArrayList<cmlGetShiftHD>)`, `(ArrayList<cmlGetShiftDT>)` and so on before assigning it to a local of that same type. The SQL itself is uniform. Each query selects DISTINCT columns, aliases them to the model field names, and filters only on `FTShfCode` equal to the passed `ptShfCode`. The comment above the queries states the intent: duplicates go out once, and a code with no rows gives empty lists.

The casts look redundant because `getAll` takes the model's `Class` as its first argument. That is the usual way a helper gets to return a typed list without the caller casting. If `getAll` is declared generic on that class argument and returns `ArrayList<T>`, then every cast here restates a type the compiler already infers, and it is pure noise. Before I touch anything I need to confirm the declared return type of `getAll`. If it returns `ArrayList<T>`, dropping the cast is a no-op. If it returns `List<T>` or `Collection<T>`, removing the cast breaks compilation. If it returns a raw `ArrayList`, removing the cast swaps a redundant cast for an unchecked-conversion warning, which gains nothing. Since no other file changes along with this, the helper's signature has to be `ArrayList<T>` already for this to work.

One alternative is to widen the locals to `List<...>`, which would work with a broader return type. That changes declared types that are probably handed on to code building the outgoing payload, though, and the aim here is tidiness, not reshaping the data flow. Another is to suppress the warnings with an annotation. That keeps the clutter and adds more. Dropping the cast and keeping `ArrayList<...>` on the left is the smallest step, and it leaves every downstream use untouched.

The edge cases are the same as today. A shift code with no rows still produces whatever `getAll` returns for an empty result. I should check whether that is an empty list or null, because the comment promises empty lists and removing a cast changes neither case. Duplicate rows are still collapsed by DISTINCT, and the SQL text stays identical. Exceptions still propagate into the surrounding `try` exactly as before, because a cast that always succeeds never threw anything.

Beyond these eight reads, I want to scan the rest of this method and class for other `getAll` calls that carry the same kind of cast. The last visible statement continues past the `SSumRcv` query, and there may be more reads below it. Handling them the same way keeps the file consistent. I won't change the query construction or the model classes, since that is outside this cleanup.

As for verification, the main check is that the file compiles without new warnings. On top of that, one test per table with a known shift code should confirm that the returned lists have the same element type and contents as before, including duplicate rows collapsing to one. A test with a shift code that has no rows should check the result against the comment's promise of empty lists. If the helper returns null in that case instead, I'll report it as a separate issue rather than hiding it in this cleanup.